The location request type in the tracking services API is named `LocationRequest2`. The "2" suffix means nothing, reads like a leftover, and shows up in the public `requestLocationUpdates` signature that integrators implement and call. We want it to be plain `LocationRequest` everywhere it is referenced, including in the reflection-based location wrapper and its documentation. Callers then see a clean, conventional name, and no behaviour changes.

The wrapper imports `LocationRequest2` from the services api package. Three places rely on it: the `requestLocationUpdates` override that takes a request and a `LocationCallback`, the reflective lookup in `load()` that passes `LocationRequest2.requestClass` to `getMethod("requestLocationUpdates", ...)`, and the javadoc on `load()` that names the static field `requestClass` as a precondition. The rename is mechanical. The class itself, its `requestClass` static, and the abstract method in `LocationApiBase` probably all get renamed in their own files. Here I switch the import, the parameter type, the argument to the reflective lookup and the doc reference. I'm keeping the field name `requestClass` unchanged, because only the owning type's name is the problem. I'm not leaving a deprecated `LocationRequest2` alias either. With one in place, two names would point at the same static state and could drift apart.

The risk to watch is a clash on the simple name `LocationRequest`. If this file, or any other file touched by the rename, also imports a platform or library class with that name, the build breaks or resolves to the wrong type. I still need to check the other imports across the project. I also need to grep for leftover `LocationRequest2` references in other implementations of `LocationApiBase` and in comments. A test should check that `load()` still returns true when `ConnectApi.apiClass` and `LocationRequest.requestClass` are set. It should also check that `requestLocationUpdates` still forwards to the resolved method, so the reflective signature matches the renamed type's `requestClass`.